Sorting display modes misbehaves when several modes share a resolution: two same-size modes each claim to sort after the other, which breaks the comparator contract. Modes should order by width, height, bits per pixel, then frequency, ascending, so one ordering can serve everywhere.

Today DisplayModeComparator orders by width and then by height. When both match, it falls through to returning 1, so two same-size modes never compare as 0 and each claims to be greater than the other. The class comment admits this holds up only while the list has one mode per resolution. Once several bit depths or refresh rates share a size, as the modes DisplayTest sorts probably do, the ordering becomes inconsistent. DisplayTest keeps its own DisplayTestModeComparator.

I am adding an equal-height branch that compares bits per pixel, then frequency, using subtraction like the test comparator does. These values are small, so overflow is not a concern. The existing width and height branches stay as they are. DisplayTest can then drop its private comparator and construct DisplayModeComparator with a null owner. I still need to confirm that compare never uses owner. A test should sort modes of one resolution with mixed depths and rates into ascending order, check that identical modes compare as 0, and check that swapping the arguments flips the sign.